Several callers read and write article data through names that CircleArticle does not offer: an article key, its liked state, thread counts and attachments. The flag for type 2 is called isImageType, which claims more than the check does. The model should offer these names so the callers build, and the type-2 flag should say only what it tests.

Today CircleArticle exposes id, isLiked, praiseCount and attachmentList under those names only, plus an isImageType getter that checks nothing but type == 2. The surrounding code now talks about articles in other terms. ArticleLikeState carries isType2 and articleKey, and LikeUtils reports isType2 in its analytics event. Other code probably expects an article to answer to articleKey, isLikedState, threadCount or threadStatCount, and attachments. I add these as thin aliases on the data class rather than renaming the underlying fields. Renaming would change the constructor, and with it equals, copy and probably serialization.

The two counts use property delegation to praiseCount, so writing either one updates the praise count itself. The other aliases are read-only getters. Whether every caller really means the praise count by "thread count" still needs a look at the call sites. Renaming isImageType to isType2 breaks every existing reader, so I have to update them all. Tests should confirm that setting threadCount or threadStatCount changes praiseCount, that attachments returns attachmentList, and that isType2 is true only when type is 2.